The refresh header's setup code is cluttered with casts that do nothing. The inflater call casts the result of getContext() to Context, and the rotation animator casts a string literal to String and a new float array to float[]. This noise makes the code harder to read and maintain. The casts should go without changing behaviour.

In initView the header inflates view_home_refresh_header through LayoutInflater.from((Context)this.getContext()). getContext() already returns a Context, so that cast does nothing. In the refresh path, the one-time construction of rotateAnimator calls ObjectAnimator.ofFloat with the property name cast to String and the keyframe array cast to float[]. Both arguments already have those types, so the casts only add noise. I am removing these three casts and leaving everything else alone: the inflation with a null parent, the GONE visibility on loadingIcon, the 500 ms duration, the LinearInterpolator and the infinite repeat.

I am keeping the (Object) cast on loadingIcon. ofFloat has an overload that takes a target Object, and it is not clear the cast is harmless to drop, so I leave it rather than risk changing which overload is picked. The String and float[] casts cannot change overload selection, because the argument types already match exactly. Behaviour should be identical. A test could check that the header still inflates, that the icon starts hidden, and that the animator is created only once and rotates 0 to 360 degrees over 500 ms. No other files change.